The navigation callbacks in the setup screens, including NavigationFunction and its sibling action classes, keep their navigator as the unclear type d2.s_2. They call d() and a static c(navigator, route), so it is hard to tell which modes go back and which open a route. Callers also cannot hand in the Compose NavController they already hold. These classes should work with a standard androidx NavController and read as plain "go back" or "navigate to this route". Every mode must keep reaching exactly the screen it reaches today.

NavigationFunction is a Function0 that switches on a fixed int mode. Modes 0, 1, 8, 10 and 24 call navigator.d(). Every other mode from 2 through 28 calls the static d2.s_2.c(navigator, route) with a fixed route string. These strings are "pro", "connect", "tools", "record-offer", "help", "feedback", "elevensetup", "device", "livelook" and "stream". The exceptions are the settings modes 11, 12, 14, 15, 16 and 19, which build their route through NavRoutes.settingsRoute with a DeviceType2 value. The default branch covers anything above 28 or negative and goes to "record". Every branch returns Unit.INSTANCE.

The navigator type and both method names are unclear. From how they are used, d() is probably a back pop and c(nav, route) is probably navigate-by-route. Nothing in the type says so, though, and every reader has to work that out again. The same d2.s_2 field, along with the static c call, also appears in ConnectionStatusAction, KeyboardSourceAction, NavigationAction, NavigateAction and CopyTextAction, and NavigationAction and NavigateAction also call d(). The fix is more useful if all of them move together.

I type the field and constructor parameter as androidx.navigation.NavController. I replace d() with popBackStack() and c(navigator, route) with navigator.navigate(route). One option is to keep a small static helper that wraps the old two-argument form. That would keep the call sites looking the same, but it would also keep the indirection that makes the code hard to read. Calling the NavController methods directly says what each mode does. I leave the mode numbers, the route strings and the default branch alone, so the mapping stays the same route for route.

There are a few edge cases. popBackStack() returns a boolean, and I ignore it, just as the result of d() is ignored today. If the stack is empty, the pop quietly does nothing, so whatever d() did in that case needs a look. These classes are Java, so I also need to check that the NavController navigate overload taking only a String can be called from Java without extra arguments. In NavigateAction, the default branch pops and then navigates to the same route. That order has to be kept.

Other files change with this one. Each sibling action class gets the same field, constructor and call updates. ConnectionStatusAction also types its state as androidx.compose.runtime.State and switches from NavRoutes.routeFor and routeForProvider to settingsRoute and apiGuideRoute. I need to confirm those two helpers exist in NavRoutes and give the same routes as the old calls. CopyTextAction swaps its unclear unit value for kotlin.Unit.INSTANCE. DeviceType2 becomes a plain enum of settings sections: AI, GLASSES, KEYBOARD, VOICE, MESSAGES, CAPTURE and ABOUT, each reached at settings/<name>. Every place that builds these actions must pass a real NavController, so those call sites need to be found and updated.

A test should build NavigationFunction with a mocked NavController for each mode and check the calls. Modes 0, 1, 8, 10 and 24 should call popBackStack() and nothing else. Each other mode from 2 to 28 should call navigate once with its expected route, and the settings modes should match settingsRoute for their DeviceType2. A mode of 29 and a negative mode should both navigate to "record". The result should always be Unit.INSTANCE. Similar small tests for NavigateAction's pop-then-navigate order and for ConnectionStatusAction's CUSTOM-provider branch would pin down the siblings.